Meal hash ids are still computed through the older `Digests.hash` helper, while hashing is moving to the shared `Digests.digest` routine. Every hash id, including the one `computeHashId` builds from meal ids, should come from that same routine, so ids produced in different places stay consistent.

Today `computeHashId` collects each meal's id, joins them with "." and passes the joined string to `Digests.hash`. `HashUtils.saltedHash` and `HashIds.buildHashId` are moving to `Digests.digest`, so this method has to follow. `digest` declares `UnsupportedEncodingException`, probably because it encodes the string with a named charset. That makes the result independent of the platform default charset, which matters if meal ids ever contain non-ASCII characters. I would rather add the checked exception to the signature than catch it here. Swallowing it would turn a failed hash into a null or empty id without anyone noticing.

Widening the throws clause means every caller of `computeHashId` must catch or declare the new exception. That still needs a look across the project, as was done in `MenuItemActivity` for `refreshRatings`. The throwaway `StringBuilder` line does nothing useful, but it is harmless, so I leave it. A test should fix the output for a known list of meal ids, with the "." joining, to a hard-coded expected value. It should also show that reordering the meals changes the id.